The Cocos bridge entry points name their incoming argument `cb`, which suggests a callback. It is actually the request object from the script side. It carries the params and the session and registerType that every reply must echo. The misleading name makes the reply path hard to follow, especially inside the async listeners. The same confusion appears in the other bridge classes, along with a misspelled `orignal` and meaningless `i`/`s` parameter names. I want these names to say what the values are, with no change in behaviour, so maintainers can read the reply flow at a glance.

Every public static `cocos_*` method in this support bridge takes a single JSONObject called `cb`. Its body uses that object in two ways. It passes it to `IxriZaCocosBridge.getRequestParams` to pull out params such as "url" or "args". It also passes it to `IxriZaCocosBridge.SDK2Cocos`, which reads "session" and "registerType" from it to address the reply. So the object is the inbound request envelope, not a callback. A reader who sees `SDK2Cocos(cb, reqMap)` inside an `onSuccess` override can easily think a callback is being invoked with data, when in fact the request is being echoed back so the script can match the reply.

Behaviour is fine; only the names are misleading. The same pattern appears across the sibling bridges, such as the SDK and share bridges, so fixing only this file would leave the vocabulary split. I'll rename `cb` to `request` throughout this class. Alongside that, I'll fix the misspelled `orignal` parameter of `SDK2Cocos` to `original`, and give `onShareFailed` the parameter names `code` and `message` instead of `i` and `s`. A name like `session` or `envelope` would be narrower. But `request` matches how `getRequestParams` already describes the object, so the new name fits the existing API.

This is safe for callers because Java parameter names are not part of a method's signature. The native side probably looks these methods up by class, method name and descriptor, and none of those change. I'll still confirm that nothing in the project reflects on parameter names or relies on debug metadata for dispatch. That would be unusual, but it is worth a quick search.

The careful part is the captured uses. In `cocos_commonRequest`, the object is used inside an anonymous listener's error and success overrides. It is captured from the enclosing lambda, so every one of those references has to move to the new name together, or the file won't compile. I also need to check that no lambda parameter, local variable or listener field already called `request` sits in scope. That would shadow the parameter or cause a compile error. The error lambdas name their argument `e`, so they don't clash. The remaining methods, including `cocos_getCurrentReachabilityStatus`, `cocos_openLinkInBrowser`, `cocos_showH5Page` and `cocos_showQuestionNaireView`, only need the signature and their direct uses renamed. `cocos_registerSetGameSupportListener` and `cocos_unregisterReachabilityStatusChangeListener` never read the argument, so only their signatures change.

Outside this file, the rename has to reach every bridge class that follows the same convention, to keep them consistent. Any project documentation or comments that describe the argument as a callback should be updated too. I'll search the rest of the bridge package for remaining `cb` parameters once the obvious classes are done.

For testing, nothing observable should differ, so the check is that the build compiles and replies look the same as before. A useful unit test calls `SDK2Cocos` with a request object holding known "session" and "registerType" values and a String payload. It then asserts that the serialized reply carries both values unchanged and puts the string under "response". A second test drives `cocos_commonRequest` through a stubbed listener's success and error paths. It should confirm that `isSuccess` and `data` arrive with the original session echoed back. That pins down the captured-variable path the rename is most likely to break.